The menu-driven list screens (hot topics, schools, disciplines and the like) each carry their own copy of the same boilerplate: inflating the shared list layout, wiring the menu toggle and title bar, showing the no-data view when there is no network, opening search from the title's right button, and parsing the paged `{data:{total, <list>}}` response. For the hot topics screen, this copy adds nothing of its own. I want these screens to share one implementation, so each screen only states its title, which list it reads and how to build an item. This keeps behaviour consistent and makes new menu lists cheap to add.

Right now FragmentHot extends FragmentVolleyPage<POHot> and implements both AdapterView.OnItemClickListener and View.OnClickListener. In onCreateView it inflates R.layout.fragment_school. In onViewCreated it calls bindMenuToggle, hooks titleRight to itself, sets the title to R.string.menu_hot and registers the item click listener. It then shows mNoData when NetworkUtils reports no network, and otherwise calls refresh(). Its onClick starts SearchActivity when titleRight is tapped. Its loadData reads "data", stores "total" into mCount, and turns each entry of the "hots" array into a POHot. FragmentSchool does almost the same thing with "schools", and FragmentDiscipline does too with "disciplines". Apart from FragmentDiscipline's title bar, the only real differences between them are the title, the array key and the item constructor.

Since the duplication covers lifecycle setup and click handling as well as parsing, a static parsing helper would remove only part of it. I'd rather put the shared behaviour in an abstract subclass of FragmentVolleyPage in the volley base package. It would expose three hooks: a title resource, the key of the list inside "data", and a per-item parse method. FragmentHot then extends it, returns menu_hot, "hots" and new POHot(json), and drops its own onCreateView, onViewCreated, loadData and onClick. It keeps its adapter-related methods and onItemClick, which still opens HotActivity with getItem(position).

The edge cases should behave the same as before. A missing "data" object gives an empty list and leaves mCount untouched. A missing array also gives an empty list. A non-object element still reaches the constructor as null through optJSONObject, exactly as it does today. The imports for Bundle, NetworkUtils, ArrayList, List and JSONArray go away from this file.

FragmentSchool and FragmentDiscipline get the same treatment. Discipline needs a closer look, though. It currently hides titleRight with INVISIBLE and has no search handler, while the shared base wires titleRight to open search. I need to check what that screen's title bar should actually do. Tests should confirm that the hot screen shows menu_hot, opens search from titleRight, shows mNoData when offline, and parses a sample payload into the right items and total.